The altitude converter cache lives as a static field on the screens class, even though only the background location task builds and uses it. UI code should not own state that belongs to location processing. The cache should sit with the location work, with the same behavior as today.

Right now LocationTask's run path reads GpsToolboxScreens.altitudeConverter. If it is null, it builds a converter through AltitudeConverterProvider.create() and writes it back to that field, so later fixes reuse it. That ties a background task to a Compose screens class for nothing but a cache slot, and the screens class carries a field it never uses itself. I want the static field declared on LocationTask and read and written there directly. The field on GpsToolboxScreens goes away. Moving it into some other holder or a singleton would add structure the code doesn't need. The lazy null-check stays the same, and so does its existing race: two threads could each build a converter and the last write wins.

I still need to search for any other reads or writes of GpsToolboxScreens.altitudeConverter and point them at the new location, or the build breaks. A test should check that two fixes processed in a row call the provider only once and get the same converter instance back.